The fused location engine doesn't fit the rest of the codebase. Its client field and its success callback use unclear type names, tb.e_2 and tb.g_2, and read the fix through an unnamed method, d(). It also imports the app component and service locator from an app.di package, while other classes get them from di. I want the engine written against the real Google Play location types and their named accessor for the last location, using the same dependency-injection imports as everything else. That way it compiles alongside the other classes, and its location handling can be read and reviewed.

Right now FusedLocationEngine stores its client as tb.e_2, both in the public locationClient field and in the two local copies taken inside the permission-guarded block. LastLocationSuccessCallback.onSuccess casts its Object result to tb.g_2 and gets the Location by calling d() on it. Those names tell a reader nothing. The engine also imports AppComponent and ServiceLocator from app.di, but other classes such as the login activity and the application class import them from di. The engine is probably out of step with where those types now live, so I'm changing those two imports to match.

The fix is to use FusedLocationProviderClient for the field and both locals, cast the result to LocationResult, and replace d() with getLastLocation(). I'm choosing the real Play Services types over a local wrapper interface. The engine already depends on Play Services behaviour, and a wrapper would only add another layer to read through. The filtering logic after the fix stays as it is: the null-listener return, the max-age comparison on elapsed-realtime stamps, and the hand-off to the sink. The cast is still unchecked. If onSuccess ever receives something that isn't a LocationResult, it fails at the cast just as it would today.

One thing stays unclear and needs a look: the last-location request still goes through locationClient.a.e(callback). That member chain has to resolve on the new type, so I need to check it against the client's actual API before relying on it. Whatever else refers to the field's type or the removed app.di package also needs checking. A test should give the callback a LocationResult and assert that getLastLocation() reaches the sink only when it is newer than the max age. It should also cover that a null listener or a missing fix passes nothing on.